The pending time-off adapter now keeps its rows under a different field, but the reject click handler still reads the old list. Rejecting selected time-off requests has to keep collecting exactly the checked entries from the adapter's current row data, or the reject action breaks.

Right now `TimeoffRejectClickListener` casts `timeoffFragment.adapter.detailsList` to an `ArrayList<PendingApprovalsTimeOffDetails>`. It walks the list and adds each `timeOffUri` whose `isChecked` is set, then uses them with the trimmed comment from `approvalBottomSheet`. The adapters are being reworked so that rows live in one place. The expense and previous-approvals adapters in `DeferredFragmentTask` move from `dataList` to `items`. The pending time-off adapter now holds its rows in `items` too, so this listener has to read from there. The class comment names the field as well, so it needs the same fix.

I'm only changing which field the loop reads. The cast, the `isChecked` filter and the rest of the flow stay the same. I'd rather not keep `detailsList` alive as an alias, because two lists could drift apart and a selection could be lost. This list has no header rows, so there's nothing extra to skip. Other places that touch this adapter's old field probably need the same update and still need a look. A test should check that rejecting sends exactly the URIs of the checked entries from the adapter's rows, skips unchecked ones, and handles an empty selection.